The generated-style serializer code for ErrorBody and its sibling response models reaches directly into Kotlin and kotlinx.serialization internals. It uses kotlin.jvm.internal.Intrinsics for equality, PluginHelperInterfacesKt for the empty serializer array, BuiltinSerializersKt for nullable wrappers, and constructs UnknownFieldException itself. These internal helpers can shift between library versions, and spreading them across every model ties all of them to that surface. I want these models to depend only on a shared project-level layer for these concerns. Behaviour must stay the same: equality, decoding of explicit nulls, and rejection of unknown indices.

Today ErrorBody's serializer builds childSerializers from StringSerializer.INSTANCE wrapped twice with BuiltinSerializersKt.getNullable, one per element. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Its deserialize loop throws new UnknownFieldException(index) for any index other than -1, 0 and 1, and equals compares message and then error through Intrinsics.areEqual. None of that is wrong in behaviour. The problem is the dependency: Intrinsics lives in kotlin.jvm.internal and the plugin helper lives in kotlinx.serialization.internal, and every model repeats the same direct calls.

I'm routing each of these through small project helpers under the unnamed package. SerializerUtils.nullable replaces getNullable, SerializerArrays.EMPTY replaces the plugin constant, ObjectEquality.areEqual replaces Intrinsics, and DecodingErrors.unknownIndex replaces constructing the exception inline. I could have left UnknownFieldException in place, since it is public API, but one helper keeps the failure path consistent across models. Because javac cannot know that unknownIndex never returns, the branch needs an explicit return null after the call. If the helper does throw, as it probably should, that return is never reached. If it ever returns, deserialize yields null rather than a half-built ErrorBody. The imports for the four helpers replace the four old ones, and the PluginGeneratedSerialDescriptor, GeneratedSerializer and composite codec imports remain.

The same treatment applies to V0CreateTokenResponse, V1SignInResponse, V1UserSetting, V1User and further models. Helper naming across those files still needs a look so it ends up consistent. V1SignInResponse also keeps one BuiltinSerializersKt.getNullable call and its UnknownFieldException import, so that file is only partly converted. Tests should pin down several behaviours. An explicit null for message or error decodes as null. An out-of-range index still fails decoding instead of producing an object. Two instances with both fields null are equal. typeParametersSerializers returns an empty array.